In the news list, tapping a row only works for some items. Rows that don't meet the condition wrapping the image-loading code either ignore the tap or, once recycled, open the item the view last showed. Every news row should open its own item when tapped.

In NewsAdapter's onBindViewHolder, holder.containerMain gets its click listener inside the conditional block that also handles image loading with Picasso, including the fallback to Constants.BASE_URL with the loadingimg placeholder. When a row's item takes the other path, no listener is set in that bind. A fresh holder then does nothing on tap. A recycled holder keeps the listener from its earlier bind, and that listener captured the earlier position, so the tap reports the wrong NewsModel and index to mOnItemClickListener.

The fix is to set the listener after the conditional closes, so every bind replaces it with one that captures the current position. I keep the existing comment about setOnItemClickListener needing to be called first because of the `!!`, since that behaviour does not change. A test should bind items on both paths, tap each row, and check that onItemClick gets that row's own model and position. It should also cover a holder that is rebound from one path to the other.